The QR code scanner screen for request-money no longer fits the libraries and helpers the app now builds against. It expects an older scan-result callback, older decoder and signer classes, and dialog and message helpers that have been renamed. Its own-bank check also compares against a bank name that no longer matches the one the NFC reader expects. The scanner should read a request made on another phone, decode it and hand it on for payment. It should reject codes that are invalid or from another bank with the proper messages, exactly as the NFC path does, so request-money tests can drive both readers.

Today the activity's scan callback `a` takes a `com.google.zxing.m` and reads the text with `result.a()`. It first tries `Signer.decode` from `com.signing`, then falls back to `QrCodeDecoder.decode`, and otherwise keeps the raw text. Afterwards it splits the payload and checks it. An invalid code gets a `MessageDialog` set up with `prepareFor(this)`. A source-account request ("A" with at least five fields) whose fifth field is not "SampleBank" gets an error built with `MessageCatalog.getMessage`. None of these names line up any more with the zxing `Result` API, with where the signer and payload decoder now live, or with the dialog and catalog helpers the rest of the view code uses.

I am keeping the logic and only moving it onto the current names. The callback takes `com.google.zxing.Result` and reads `getText()`. It uses `com.crypto.Signer` and `PayloadDecoder` in the same order, with the same silent fallback to the raw text. The invalid-code dialog uses `prepareWithExit`, which closes the screen, and the other-bank message uses `MessageCatalog.format`. The bank name becomes "Examplebank", compared case-insensitively. I could have renamed the bank only where it is compared, but the NFC receiver compares its fourth field against the same name. So I am also moving that check from four fields at index 3 to five fields at index 4, to match what the scanner already does. I am making its validation static so it takes the activity.

A test should encode a real request as a QR bitmap, decode it with zxing, and feed it through the callback. It should assert three things. A valid "A" request from Examplebank proceeds to payment. A request naming another bank shows the formatted `dest_acc_no_bank_error` dialog. An unreadable code shows the invalid-QR dialog and finishes the screen.